When deleting an object from the basket fails, for example because another user holds the edit lock on that person, the failure is only logged. The user still sees the normal success page. The user should instead see an error page, and a failed delete should not leave the object locked.

At the moment, DeleteObjectAction locks the object, calls trans.delete(), and releases the lock only after that call returns. If delete throws, the release is skipped. The catch block logs a warning and the stack trace, then falls through to findSuccess. So a delete that is refused, such as on a person that eva is editing, looks to the caller as if it worked. I'll wrap the delete in try/finally so the isLocked/release check runs on both paths. In the catch I'll save an ActionErrors entry, using the existing "e.Message_x" key with the exception, and return the "internal-error" forward. Routing to that forward should keep this consistent with how other failures are presented, though I still need to confirm the forward is mapped for this action.

For BasketIT I'll extend the lock scenario. While eva holds the lock on the person, the admin calls /basket/deleteObject.do with objectType=9 and that id, and the test asserts the response contains "<h1>Error</h1>". The existing steps after that still cancel eva's edit and check that the person is no longer shown read only.